Several goods detail views give parameters and locals the `m` prefix that the project keeps for fields, so a reader cannot tell a field from a local. For example, `MpQrCodeView.setData(Goods mGoods)` reads like it touches a field. The wanted outcome is that only fields carry the prefix, so code reads clearly and shadowing confusion goes away.

In MpQrCodeView, setData takes a parameter named mGoods. It hides the view, shows it when getComponents().getMpQrCode() is non-null, and sets a click listener that launches MpQrCodeActivity with that code. The lambda captures the parameter, not a field, but the name suggests otherwise. The same pattern shows up in ServicesView, LimitActivitiesView, SimpleInfoView and CatalogView. There, `this.mGoods = mGoods` only works through explicit `this`, and locals such as mSpecs, mVipLevelInfo and mView look like members.

I'm renaming the parameter to goods and the locals to plain names. I'm not turning the parameter into a stored field, because this view doesn't appear to need one. I'm also not rewriting the visibility logic, to keep this a pure rename with no change in behaviour. The lambda still captures an effectively final value, so it compiles the same. Existing tests of setData visibility and the launch argument should pass unchanged. The useful check is that the hidden and visible outcome and the code passed to the activity are identical before and after.